When a list is followed by a line of plain text and then a table, the rendered output can put things out of order. The text between the list and the table should stay between them, so that documents read in the order they were written.

In add(), a chunk inside a list is taken by the list container LC. The first time that container appears, it is marked handled and put into Chunks. After that, an else-if adds TB when TB is non-null and not yet handled. That branch also runs when LC is non-null but already handled. TB then probably refers to a table that did not take this chunk, so that table can enter Chunks too early, ahead of text that comes before it. LC is null only when a table took the chunk, so TB means that table only in that case. I want the else-if to also require that LC is null. This matches how the chunk was routed, and I do not need to reset TB somewhere else.

I will extend the Javadoc to state this rule. A test should render "* a\n* b\nSee the table:\n|x|y|" and check that it gives two bullets, "a", "b", "See the table:" and then "x y", in that order. The ListTest assertions that already exist should keep passing.